The digest verifier still uses older helper names from the shared commons code: the cancel check on the progress monitor, and the helpers for a file's modification time and the XML timestamp. Those names have been consolidated across the project. This class must follow suit so it still compiles and keeps its behaviour.

Right now DigestVerifier checks `monitor.isCanceled()` inside its two candidate loops and throws InterruptedException when it returns true. `isEntryTimestampMatch` builds its comparison value from `Checksums.normalize(FileObjects.getModificationTime(file, 0L))`. The shared helpers have been renamed. The monitor method is now `isCancelled()`. The timestamp cut is `Checksums.toXmlTimestamp`, which drops the milliseconds via floorMod, so a negative time also lands on a whole second. The file-time accessor with a default is `FileObjects.lastModifiedOr`. FileUtil and DigestFileCache are moving to the same names, so this is a mechanical rename, not a redesign.

I keep the structure as is: the `== true` comparisons, the log message and the 0L fallback all stay. The values passed are unchanged, so the comparison against `getEntryModified()` should only change if the new helpers round differently from the old ones, and that is probably worth checking. A test should pin down that an entry matches when the file time differs only by sub-second milliseconds. It should also check that a cancelled monitor still ends either loop with InterruptedException. Other callers of the old names in files I haven't touched still need a look.